The review card on the guest home screen no longer fits the telemetry and review APIs the app now uses, so the feature cannot build or record anything. Its view model still reaches telemetry, the review event list and its tracking call in old ways, and it pulls in a tap-action helper from an odd, unnamed place. The card should work again. It should appear once at least one qualifying review event has completed. Every button tap should record the tapped action along with the review-event extras, so the review funnel can still be measured.

Right now `ReviewCardViewModel` gets telemetry through `Telemetry.instance` cast to `TelemetryImpl`. It reads the review events with `reviewManager.reviewEvents()` and counts the complete ones to pick the starting state, which stays null when none are complete. On each tap it calls `telemetry.track` with the state's category event (feeler, feedback or review) and a `ReviewCardAction`, which it imports from `unnamed`. The Feedback path then tracks a `Screen` and opens Intercom. The Rating path opens `market://details?id=${appId}`. That code has fallen behind the code around it. `ReviewCardAnalytics` now uses `Telemetry.instance()` and `getQualifyingEvents()`. `ReviewCardAction` now lives in `com.lorvenia.feature.guestsite.review`, as a `(TelemetryEvent.Builder) -> Unit` that sets the action and the extras from `buildEventParams`. `GuestHomeViewModel` now passes `appId` by name, which already matches this constructor.

The fix is to bring the view model in line rather than add shims around it. I drop the `unnamed` import, since the action class now sits in the same package. I call `Telemetry.instance()` both where the state is set up and in the Feedback path's screen tracking. I read `getQualifyingEvents()`, the same source `buildEventParams` uses, so the visibility check and the event extras agree on one list. I also switch the tap tracking to `fullTrack`. My guess is that `fullTrack` is the call that takes a builder lambda like `ReviewCardAction` and applies it to the event. I should check its signature before relying on that. I could keep a local copy of `ReviewCardAction` or wrap `track`, but either would split the action mapping across two places.

The button numbers have to stay exactly as they are: 4 and 5 for Feeler yes and no, 3 and 2 for Feedback share and not-now, 6 and 7 for Rating great and later. The new class maps 2 through 6 explicitly and sends anything else to "Later", so 7 lands there. A wrong number would mislabel a tap without failing. The first state still depends on the count of complete events, so a user with only incomplete events should still see no card. Apart from switching to `instance()`, the Feedback branch keeps tracking the screen before it presents Intercom.

A test should check three things. No card shows when no qualifying event is complete, and the feeler shows once one is. Each of the six taps records its category with the expected action string and the review-event extras. "Later" on Rating opens the market URI built from `appId`, which is "com.lorvenia.joy" when it comes from `GuestHomeViewModel`.